The list content class that builds the chat LazyColumn, and several sibling screen lambdas, are typed against unclear single-method interfaces (i5.a_2, i5.c_2, i5.e_2, T4.c_2) and implement methods named g and f. Kotlin callers and the Compose runtime expect the standard Kotlin function types, with arity 0, 1 or 2, invoked through invoke. As things stand these classes are hard to read, cannot be passed where a plain Kotlin lambda is expected, and do not match their peers. They should implement and accept the standard Kotlin function interfaces, with unchanged row and session rendering behavior.

LazyListContent has two constructors that pick a mode through index. The one that takes a List, a ScreenState, a ChatViewModel and a two-argument callback sets index 0 and emits one row per item. The lambda-style one takes a ScreenState, two zero-argument suppliers and a one-argument callback, sets index 1, and builds the session list with the paste card first. The class implements i5.c_2 and does its work in g(Object). It stores the callback as T4.c_2, which is probably a common supertype, and later casts that field to i5.e_2 or i5.c_2 depending on the branch. All of these are function interfaces with unclear names, and they stand in for what Kotlin already provides.

The plan is to implement kotlin.jvm.functions.Function1 and rename g to invoke. The suppliers become Function0, the row callback Function2 and the session callback Function1. The shared itemContent field needs a type that covers both arities, so kotlin.Function is the natural choice. Object would also compile, but it loses the signal that the field always holds a function. An alternative is two typed fields, one per mode. I am keeping a single field because the class already multiplexes its fields by index (items and actions are Object for the same reason), and because splitting would reshape constructors that other code calls.

Both branches keep the same logic. The first still builds ItemContentLambda from the list, state, view model and row callback. The second still hands the suppliers to PasteCardLambda and the callback to SessionItemLambda. The casts in each branch only succeed if the constructor matching that index was used. A mismatched construction would fail with a ClassCastException, just as it does now. The cast of invoke's argument to I.i_2 for listScope stays, and the Intrinsics null check in the session branch stays as it is.

This cannot be done in one file alone. ItemContentLambda, PasteCardLambda and SessionItemLambda have constructor parameters typed as the old interfaces and probably need the same conversion. So do DispatchAction, ActionLambda2, ImagePickerContent and PickerScreenContent, which move to Function2 with invoke. ChatScreensKt functions such as showRenameDialog, showMessageItem and showMessageList must accept Function0, Function1 and Function2, otherwise the new casts will not line up. Any leftover call site still using .g or .f on these objects has to be found and switched to invoke. I also need to confirm that nothing else still types these classes as i5.c_2 or i5.e_2.

A test should construct both modes and invoke them against a fake list scope. Mode 0 should register the same number of rows as the list size. Mode 1 should emit the paste card first and then the owned sessions, with the paste card still present when there are zero sessions. Each callback should receive the expected arguments when a row renders. Another check should confirm that instances can be passed anywhere a Kotlin (T) -> R is expected.